On the create-homework screen, changing the selected section quickly can leave the subject list showing subjects for the wrong section. An older subjects request can finish after a newer one and overwrite its results. It can also show an error toast for a request nobody cares about anymore. The subject list should always reflect the most recently chosen section. Subjects from the old section should not linger while the new list loads.

Right now the subject-loading method builds params from the stored EmployeeId and the given sectionId, then enqueues getEmployeeSubjects with an anonymous callback. The only guard in onResponse is isAdded(). When the user switches sections twice, two calls are in flight. Whichever finishes last clears and refills the subjects list, so a slow response for the first section can replace the correct one. onFailure likewise toasts an_error_occurred for any call, stale or not. Also, until a response lands, the list still holds the previous section's subjects.

I'll keep a field holding the latest Call<EmployeeSubjects> and compare it by identity in both callbacks. A response or failure from any call other than the current one is ignored. Cancelling the old call would also work, but cancel only reaches onFailure, and a response may already be queued. So the identity check is what actually makes it correct, and it keeps the change small. I'll also clear subjects up front when a new request starts, so stale entries vanish right away. Whatever adapter or spinner reads that list probably needs a look, to confirm it refreshes sensibly when the list is emptied before the response. A test should fire two requests, complete the second one first, and check that the late first response leaves the list unchanged and that a stale failure shows no toast.